The product delegates build their vlayout layout helpers through cryptic types, `f.a.a.a.b` and `f.a.a.a.m.i_2`. Nobody can tell what layout they produce, and they are hard to maintain. ProductPictureDelegate should say plainly that it returns a standard linear layout helper, with the same behaviour as now.

Today ProductPictureDelegate imports `f.a.a.a.b` and `f.a.a.a.m.i_2`. Its `createLayoutHelper` is declared to return `b` and constructs `new i_2()` with no settings. The names are unclear, but the same pair sits in the sibling delegates. In CouponDelegateAdapter and PromotionDelegate, fields on `i_2` (`g`, `h`, `i`, `j`) and a `c(...)` call map onto margins and divider height. So `i_2` is most likely vlayout's LinearLayoutHelper and `b` its LayoutHelper base. I switch the return type to `LayoutHelper` and the instance to `LinearLayoutHelper` from com.alibaba.android.vlayout, and drop the old imports.

I'm not wrapping or aliasing the old types. Every delegate gets the same direct vlayout imports, so this file should match them. Since no margins or dividers are set here, behaviour should not change. The `@Override` still has to line up with the declaration in SimpleMultiTypeAdapter, so that signature needs a look. A test should check that the helper is a LinearLayoutHelper with default margins and divider.